The callback that sends a picked location in a chat cannot be built against the chat screen's real Compose state. Its list-state and counter parameters use unclear type names that resolve to no real type. Several state parameters expect types other than what the screen holds. It also rejects a location that has no label. Sending a location should work, with or without a place name.

Today SendLocationCallback takes listState as r1.i0_2 and both counters as i2.d1_2. These names are unclear and probably resolve to nothing, so the class cannot be wired up. The other state parameters are MutableState<String?> for errorText, MutableState<String?> for editingId, MutableState<Boolean> for loading, and SnapshotStateList<Outgoing> for draft. These probably do not match the values the chat screen passes at those positions. I will type each parameter to what the caller really supplies. That means LazyListState, two MutableIntState, MutableState<Boolean> for errorText, MutableState<Any?> for editingId, MutableState<String?> for loading and SnapshotStateList<Any> for draft. I keep the parameter order and names, so the call site does not need to be reordered.

The label from the location picker can be missing, for example when no address is found, so Function3 and invoke take String? instead of String. The body of invoke still needs a look, to make sure it handles a null label and uses the new state types as they are now. GifSelectAction gets the same retyping. A test should build the callback with real Compose states and send a location with a null label without crashing.